The map screen crashes in two cases: when a nearby POI search starts before any location has been received, and when the first search result arrives. The map view also ignores the activity's resume, pause and destroy. The screen should survive these cases and release map resources properly.

The POI search method builds the query and then creates a LatLonPoint straight from latlng.latitude and latlng.longitude. Until a location fix has arrived, latlng is probably null, so this dereference throws. The simplest guard is to return before the LatLonPoint and PoiSearchV2 are built, because a search with no centre makes no sense. A later location callback can start the search again. In the result callback, poiItems.clear() fails when the list was never initialised. I give it a fresh ArrayList rather than adding an initialiser elsewhere, which keeps the fix in one place. I still need to check whether an adapter holds the old list reference, because then it would stop seeing updates.

The lifecycle methods never forward to mapView, so the map keeps rendering in the background and leaks when the activity ends. I call mapView.onResume after super.onResume and mapView.onPause in onPause. In onDestroy, mapView.onDestroy runs before super.onDestroy. onSaveInstanceState forwarding is worth a look too. Tests should cover a search started with no location, a first result arriving, and a resume, pause and destroy cycle.